Leaving the notification detail screen does not properly release its WebView. The WebView stays attached to the layout and is never destroyed, so it can keep loading and hold onto memory. Cleanup also pauses JavaScript timers for every WebView in the app, which breaks other screens. The WebView should be fully and cleanly released when the activity is destroyed, with no effect on other WebViews.

Right now `onDestroy` calls `super.onDestroy()` first and only then `destroyWebView()`, so the WebView is cleaned up after the base class has already torn down. `destroyWebView` clears history and cache and then calls `pauseTimers()`. As its own comment says, that pauses timers for every WebView in the process, not just this one, so any other WebView in the app stops running its timers. The method also never detaches or destroys the view; it only nulls the field. The native WebView therefore stays in the view hierarchy and can keep a load running.

I'll drop `pauseTimers` and instead stop loading, remove the WebView from its parent when the parent is a `ViewGroup`, then call `destroy()`, because a WebView should be detached before it is destroyed. The null guard stays, so a second call is still a no-op. I'll move the cleanup ahead of `super.onDestroy()` so it runs before the base class tears down, and fix the comment to match. A test should check that after destroy the WebView has no parent, `destroy` was invoked, and calling cleanup twice does not throw.